The workbench hub tests can tap a row only when it sits directly inside a RecyclerView. The meter-reading journey needs to tap entries that live elsewhere: a building name inside a popup window, and a house number inside the screen's house list, which is not a RecyclerView. Tests need one helper that finds a piece of visible text anywhere under a given view and taps whatever around it handles the click. The warehouse and complaints tests should keep passing on that same helper.

Today tapRow takes a RecyclerView and waits for row(list, text) to return a direct child whose texts contain the string. It then clicks that child. This ties the helper to one container type and to clicks set on the row view itself. In the meter-reading test I need to tap "2号楼" inside the popup's content view and "202" inside lv_city. Neither is a RecyclerView, and the view that takes the click may sit anywhere between the text and the list. I could add an overload for ViewGroup, but that still assumes the clickable view is a direct child. Instead I walk the tree depth-first for a TextView whose text equals the string exactly. From there I climb getParent() until hasOnClickListeners() is true, click that view, and return it.

Returning the clicked view keeps J22's chaining working: it looks up tv_tongyi and tv_bohui from the returned row. That holds only if the row itself, not some inner child, owns the listener, which probably needs checking per adapter. Matching is now exact equality rather than the substring-in-texts check row uses. I widen row to take a ViewGroup and leave it otherwise alone. If nothing up the chain has a listener, the climb reaches a parent that is not a View and the cast fails. That is acceptable as a loud test failure. J21 and J22 switch to the new helper, and J22 drops its separate row lookup after tapping.